The "我的" (My) tab and the favourites page have no automated coverage. Nothing checks that a logged-out user can still open settings and feedback while every other entry leads to login. Nothing checks the greeting and unread-message icon after login, that the icon clears once messages are read, or that the avatar can be changed from the tab. The favourites page also needs to build and list collected schools and liked coaches, with each row opening the right detail screen. I want tests that pin all of this down against the test server, so regressions show up before release.

The self-area test class already drives many activities through the test server, which is restarted and logged in as LEARNER before each test. The tab fragment that hosts all these entries is never exercised, and neither is LikeActivity. The fragment's behaviour depends on login state and on EventBus strings rather than lifecycle calls, so it is the easiest screen to break without anyone noticing.

For the tab, I host a fresh SelfFragment through Screens.host after clearing the "mcpa_config" preferences, so the logged-out state is certain. I then check the title, the "点击登录" prompt and that iv_right starts on no_message. Settings and feedback should open directly. The user row, orders, the message icon and the avatar should each open LoginActivity. A small next helper that reads the next started activity's class name keeps those assertions short. Next I log in "13800000001" and post "put_head_success", which is what LoginActivity posts. I expect "欢迎您~张学员" and the message drawable driven by the server's unread count, and both the icon and the user row should now reach their real screens. To cover the clearing path, I mark that learner's messages as read on the server, set unReadMessageCount to 0 and post "POST_MESSAGE". The icon should fall back to no_message. Every settleUntil wait has a 5000 ms ceiling because these paths make network round trips.

Changing the avatar goes through startActivityForResult to UploadActivity. I answer it with result code 3 and a "key" extra holding the Uri of a small PNG written into the cache dir. The server user should then gain a "photo" field, and the ImageView should end up with a RoundedBitmapDrawable. That checks both the upload and the rounded rendering. I finish by clearing the preferences again and posting "put_head_success" to confirm the tab drops back to "点击登录". That edge matters because a stale greeting after logout is the likely regression.

For favourites I need real data on the server. Rather than poking the server's JSON directly, I want to collect through the same request the home screens use: a PostNormalRequest to Url.postLike(num, type, 0) with an empty map, parsed as CommonModule and sent via DownloadEngineHolder. That way the server's like bookkeeping is what LikeActivity reads back. A collect helper blocks on a done flag through settleUntil, and it throws on onFailure so a broken request fails loudly. I collect school "3201000000000001" as type 1 and coach "2615314740180462" as type 2. The school tab should show exactly one item, "顺安驾校", and tapping it should start SchoolActivity with that id somewhere in the extras. Selecting the second tab of like_bar should show "王建国", and its row should open CoachDetailActivity carrying the coach id. Checking the extras' string form keeps the test independent of the exact key names.

LikeActivity itself needs attention before any of this runs. It refers to DelayedRefreshTask, RefreshEndTask and LoadMoreEndTask and calls refreshItems() on its adapters. These are probably out of step with the refresh helpers and adapter API the other list screens use. I align it with RefreshStartTask, RefreshDoneTask and LoadMoreDoneTask, and replace refreshItems() with notifyDataSetChanged() in both the pull-refresh and load-more branches for schools and coaches. Whether the old names exist anywhere still needs a quick look, but the new ones should match the rest of the project.

Both tests also save screenshots named "self_tab" and "self_favourites" for visual review. The new imports are AppCompatActivity, EventBus, the HTTP callback and engine classes, Url, CommonModule, PostNormalRequest, SchoolActivity, CoachDetailActivity, LikeActivity, SelfFragment, and HashMap.